The generated view binders for our screens, including the user-info edit activity, import their click listener, view-finder and binder interface from a package named `unnamed` instead of from Butter Knife. Everything else in these classes already assumes Butter Knife: they import `butterknife.Unbinder` and return one from `bind`. Because of this mismatch, the binders probably do not fit the library they are meant to plug into. Every binder should be built on Butter Knife's own internal types, with unchanged behaviour: required views still fail fast, and each click still reaches the same target method.

Today this binder implements a `ViewBinder<T>` imported from `unnamed`. Its `bind` takes a `ViewFinder` from the same package, and every click listener it installs is an anonymous `ClickListener` that overrides `doClick(View)`. The rest of the class already follows the Butter Knife pattern. It calls `finder.findRequiredView(source, id, description)` and then `finder.castView(...)`, keeps each clickable view in a `BindingHolder` so that `releaseViews` can detach the listener later, and returns a `butterknife.Unbinder`. The outlier is the `unnamed` package. It is unclear what it is, and the binding contract the app relies on lives in `butterknife.internal`.

The fix is to point the three imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The `bind` parameter then becomes `Finder`, and each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The anonymous classes already override `doClick(View clicked)`, which I expect matches the abstract method on Butter Knife's listener. If it does, the bodies (`target.right()`, `target.img()`, `target.editText(clicked)`) stay exactly as they are. The same holds for `findRequiredView` and `castView` on `Finder`. I still need to check those signatures against the Butter Knife version we depend on, including how `castView` returns a generic value that is assigned straight into typed fields like `userImgLayout`.

I could instead keep the `unnamed` types and make them extend or alias the Butter Knife ones. That would leave a parallel set of binding types that every binder has to agree with, and it hides which contract is really in force. Since the call sites already use Butter Knife's method names and shapes, changing the imports directly is the smaller and clearer step.

One behavioural point needs care. Butter Knife's listener probably debounces, meaning it drops a second click that arrives within the same short window. That is the intended semantics for these handlers, but any screen that depends on rapid repeated taps would notice. The `editText` handler is shared by the name, name2, sex, age and city layouts, so it relies on the `clicked` argument to tell them apart. That argument must still be passed through unchanged. Debouncing probably applies across all listeners, not per view, so two different rows tapped at almost the same instant may collapse to one call. I think that is acceptable, but worth knowing.

The same swap is needed in every binder that uses the `unnamed` package. This includes the works page, works details, extension check, order management and demand detail binders, and likely others I have not opened yet. Some of them declare `final Finder finder` and some do not, and the import order varies. Neither matters. Once the binders are migrated, I should search for any remaining references to `unnamed.ClickListener`, `unnamed.ViewFinder` or `unnamed.ViewBinder`. If nothing references that package, it may be removable, but that needs checking first.

A test should confirm that the binder compiles against Butter Knife and that binding a real layout fills every field. It should check that a layout missing one of the required ids fails during `bind`, with the description string naming the field. Clicking each bound view should invoke the matching target method exactly once, and `editText` should receive the row that was tapped. After unbinding, the fields should be cleared and the stored views should no longer hold listeners.